Asking for the previous or next video in a playlist can give wrong results when calls arrive close together. A newer request for a different playlist can reset the cached playlist and replace the loader while an older request is still working through it. Requests for the same custom playlist can also run over the cache at the same time. Concurrent calls should be handled one after another, so that each sees a consistent cache and loader and gets the right neighbouring video.

Today getPrevNextVideo checks currentPlaylistId and the playlist type on the caller's thread. If the id matches and the type is CUSTOM, it only launches a coroutine in helperScope that runs getPrevNextVideoInternal. If not, it first clears cachedPlaylist, sets currentPlaylistId, resolves the URL and builds a new PlaylistVideosTabLoader, and only then launches the coroutine. Earlier launched jobs are never awaited, and loaderJob is simply overwritten. So a second call can clear the cache and swap playlistLoader while an earlier coroutine is still paging through the old loader. Two coroutines can also append to or read cachedPlaylist at once. The shared state has no ordering at all.

I'll add a kotlinx Mutex as a field and launch first. Inside the coroutine, withLock will cover the whole check-and-reset step plus getPrevNextVideoInternal. That makes the id comparison, the cache clear, the loader creation and the lookup one serialized unit. Cancelling loaderJob before each new launch looks simpler, but it would drop callbacks that callers may still expect. A cancelled coroutine can also leave the cache half-filled. Guarding only the reset would still let a running lookup see its loader swapped out from under it. Holding the lock across the suspending lookup costs some throughput, but it keeps the results correct. The mutex is not reentrant, so I need to check that getPrevNextVideoInternal never calls back into getPrevNextVideo while it holds the lock. I also need to confirm that the helperScope dispatcher is fine with creating the loader there instead of on the caller's thread.

A test should fire two calls back-to-back, first for one playlist and then for another, with a slow loader. It should assert that each callback gets the neighbours from its own playlist. A second test should send concurrent calls for the same CUSTOM playlist and check that the cache is filled only once and is not corrupted.